When more cards load on the PD detail page, the list is told about the new items at the wrong position. The adapter reports a single insertion past the end of the list, not the range that was actually appended. So RecyclerView animations and partial rebinds can misbehave, and the appended cards may not show correctly without a full refresh. Appending should report exactly where the new cards start and how many there are. A test should cover the load-more path.

In StateRecyclerAdapter, the methods that append data all call notifyItemInserted(items.size() + 1) after adding. That includes plain addAll of a data list, the variant that appends only difference(data, items), and addItem. That position is two past the last valid index, and it always claims one item however many were added. The fix is to notify the real range. In the plain append the range starts at items.size() - data.size() and covers data.size() items. For the de-duplicating append I can't derive the count from data, because difference may drop items already present, or keep duplicates within data as the comment about [a] and [a, b, b] says. So I record items.size() before addAll and report items.size() - start. For addItem the new index is items.size() - 1. I prefer notifying ranges over notifyDataSetChanged because it keeps animations and avoids rebinding the whole list. If difference returns nothing, the range count is zero. That is probably harmless, but the call site still needs a look.

In PdDetailActivityTest I want a test that pins the reported range against the real growth of the list. It registers an AdapterDataObserver on the recycler_view adapter, records the item count before onLoadMore, waits for an onItemRangeInserted callback, and checks that it reports the old size as start and the size difference as count.